RegexGroupMapper depends on unreadable short names, l_2, h_2 and d_2, for its interface, its null checks and the match type. Anyone reading it has to guess what it implements and what it returns. It should be written against the real Kotlin function, intrinsics and regex match types so it is readable, and its behaviour must not change.

Right now the class implements l_2 and casts its argument to d_2. It null-checks the argument through h_2.f and reads match.a.group(), which is the whole matched text and not a numbered group. It null-checks that result with h_2.e and returns it. These names say nothing. The single-argument invoke shows that l_2 plays the role of a one-argument function, and the field-access-then-group() pattern points to d_2 being a regex match result. So I'll implement Function1, cast to MatchResult, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling serializer is being given readable Jackson calls in the same way.

For the match I'll call getValue() and not reach into an inner java.util.regex matcher. getValue() is the public way to get the whole matched text and keeps the "not a numbered group" meaning. The null-check message changes to "getValue(...)" to match. A wrong argument type still throws ClassCastException. A test should map a few matches and confirm it returns the full matched text, not group 1.